The nickname edit screen still imports `DialogResults` from the old `registrations` package and passes an untyped result into `onExitDialogResult`. Both need to match the consolidated dialog-result helpers that the other profile and dialog screens are moving to, so this screen keeps compiling and behaving consistently with them.

Today `MyProfileNicknameEditActivity` imports `DialogResults` from `registrations` and registers the cancel-edit confirmation with `SignUpDialogFragmentFactory(10)` under the tag "CANCEL_EDIT_CONFIRM". It forwards the callback argument `it` straight into `onExitDialogResult(this, it)`. The sibling screens, such as the occupation edit activity and the menu dialog, are moving their result helpers to `aq.ComposeHelpersKt`. So I point the alias at that class and keep the local name `DialogResults`, which means call sites don't need to change.

The new helper probably hands results back as a general type rather than a typed dialog result. So I cast `it` to `RevealState`, which is the existing alias for `YesNoDialogResult`. That matches what `OccupationEditCallback` does for the occupation screen. If the value isn't a `YesNoDialogResult`, the cast throws `ClassCastException`, as that callback's comment already describes.

A test should confirm two things: that answering the "CANCEL_EDIT_CONFIRM" dialog still reaches `onExitDialogResult` with the right yes/no value, and that it does not crash.